Signing in currently downloads the entire PunjabiDhabaCustomer node just to check one contact's password. That wastes data and exposes every customer's record to each device. Sign-in should fetch only the entered contact's record. A failed or cancelled read should tell the user rather than silently closing the progress dialog.

Today the sign-in handler attaches a single-value listener to the whole PunjabiDhabaCustomer reference. It then looks up dataSnapshot.child(con) to test existence and map the record onto MyDataBean. That pulls every customer into the client for one lookup. The fix is to point the reference at .child(con) directly. Then the snapshot itself is the record: existence becomes dataSnapshot.exists() and the bean comes from dataSnapshot.getValue. The password comparison and the branches that follow stay as they are.

I could instead use a query such as orderByKey().equalTo(con). A direct child path is simpler and matches how ProfileActivity and RegistrationPage already address a customer by contact. onCancelled currently only dismisses pd. I'll add a "Server Error" toast so the user knows the read failed, consistent with the other screens.

A test should cover three cases: an existing contact with the right and wrong password, an unknown contact falling into the non-existent branch, and a denied read that shows the toast and dismisses the dialog.